A compare step can finish while it still sits in the queue. When it is dequeued, its status is already OK, but it is sent by its level into table, column or row comparison and runs again. A step that has already ended should not repeat work.

Right now the dispatch in CompareService fetches the remote node and checks the status first. FI leads to a repair if we are the source, and CO leads to markOkCompareTableStatus if we are the target. Anything else falls through to the level check, so "T" calls compareTable.compareTable, "C" goes on to column compare, and so on. An OK status is not caught by the status checks, so a step that ended while queued goes back into comparison. That wastes work and can probably overwrite the finished result.

I want an OK branch placed with the FI and CO checks, before the level dispatch. It only logs at debug level with getNodeCompareIdStep and does nothing else. I also update the comment to list OK. I could filter OK steps when they are put in the queue, but the status can change after enqueue, so the check has to happen at dispatch time. A test should queue a step whose status is OK and check that none of the compare methods are called.